Join and leave messages set in one world carry over to the next world opened in the same game process, for example when a single-player user switches saves. Each world should start with only the messages saved for it, so settings from one save never show up in another.

ModConfig holds its state in static fields and sets `initialized` once. Nothing clears it when a new server starts, so a second world in the same process keeps the first world's join, leave and meow settings and never reads its own file. The tests hide this because ServerJobsTest calls `ModConfig.reset()` in a `@BeforeEach`. I could key the config by world path, but clearing it on each start is smaller. The `SERVER_STARTED` handler already sets `serverInstance`, so it can call `ModConfig.reset()` too, and the next use lazily loads from the new world. While I'm in init, I'll let the server report the world folder through `getWorldPath(LevelResource.ROOT)` instead of guessing between the server directory and `saves/`. I'll also catch malformed JSON and wrong value types the same way as read errors.

In the tests, the `@BeforeEach` reset goes, so any reset has to come from the mod itself. A new test sets messages in one world, points `dir` at a fresh temp directory and expects `join Bob` to print nothing. ModConfigTest's server helper needs to match the new world-path lookup.